The game, tutorial and ending screens have several related problems. Calling show() again on a level or screen leaks the old sprite batch and HUD stages. Rotating or resizing the window leaves the HUD and dialogs laid out for the old size. When the game screen's time label turns red, other labels that use the arcade style turn red too. The level clock blocks whoever starts it. Touch timing also loses precision. Each screen should clean up after itself, follow size changes, and keep its clock and touch timing correct.

In GameScreen, the level clock runnable `hilo` is started with `hilo.run()`. That runs its sleep loop on the calling thread, so whoever starts the clock is held until it finishes. Starting it on a new Thread fixes that. Whatever `hilo` touches on the UI side still needs a look for thread safety. `touchTime` is a float. If it holds a millisecond timestamp, which is probably the case, a float cannot represent it exactly and touch durations come out wrong. Making it a long in GameScreen and TutorialScreen keeps full precision. The code that assigns and compares it still needs checking so that no float arithmetic remains.

`lblTime` takes the shared "arcade" LabelStyle from the skin, and its fontColor is then changed in place. Every other label using that style picks up the change, so turning the time red also turns those labels red. Giving `lblTime` its own copy of the style keeps the change local. This is cheaper than adding a second style to the skin.

show() creates a new SpriteBatch and new stages each time without freeing the previous ones. I free them first when `batch` is non-null, and dispose() frees them as well. The ending and tutorial screens get the same treatment for their batch and single HUD stage. resize() currently updates only the world viewport, so I also update the stage viewports, with the camera centred. One edge case is resize() or dispose() being called before show(), while the stages are still null; that ordering needs a check. A test should cover calling show() twice without leaking, a resize reaching the HUD, and a red time label leaving other arcade labels white.